Closing a sensor unit connection can hang forever. The shutdown path waits for the messenger thread to finish while it still holds the unit's lock. If that thread is delivering a message that needs the same lock, the two block each other. Shutdown must finish reliably.

Right now the close routine in SensorUnit runs everything inside one synchronized block. It closes the connection, clears pending commands through commandManager.clearAll(), then calls messenger.interruptThread() and messenger.join(), all with the lock held. If the messenger thread is in the middle of delivering a message whose handler synchronizes on the same lock, it cannot finish, join never returns, and we deadlock. The fix is to leave the synchronized block after clearing commands and only then interrupt and join the messenger. I keep the order the same, with the messenger stopped last, and I only shorten the critical section. That is smaller and clearer than reworking how messages are delivered.

Because the messenger's work can now overlap with the end of shutdown, isTimeSynchronized, which onTimeSyncFinished sets, should be volatile so its value is visible across threads. The messenger's handlers probably need a look to check they cope with a closed connection. A test should have the messenger block on the lock during close and assert that close returns.